On the stock quote page, switching from the intraday chart to the K-line tab shows no usable candles built from the server's day bars. The trade tabs also do not get the stock's market. The K-line should draw the server's bars so the chart reflects real data.

The converter fills a bar's date, time, open, high, low, close, volume and amount from the server record, then sets amplitude and turnover rate. The K-line charts do not read those fields. They read a bar's date from count and its time from code. They read open, high, low and close from mean, stdDev, minimum and maximum, volume from firstSeen, and amount from median. The volume chart, for example, uses mean as the first bar's previous close and maximum as each later bar's. So the converted bars reach the chart with the fields it reads left empty. Renaming across the chart code is the bigger job. The smaller fix is to copy each value into the field the chart reads, once the normal fields are set. That way everything else that reads date, open and so on keeps working.

The time field is cast down to short because code is a short. The quote header is similar: the trade tabs read the market from a, so I set a to shtSetcode as well. The test should open the K-line tab, wait for the main render's selected list to fill, and check that the last candle's close and high match the server's last bar.